Callers all over the app still downcast their activity reference to reach `field`, `options` or screen methods like `getAskList()`. The answer adapter and the consult fragments do this. Now that the stored references carry the right type, these casts are noise and mask type errors. They should go, with no change in behaviour.

In the adapter's adopt-answer path, `cn(id)` casts `context` to `MedicalAskAnswerActivity` twice. The first cast reaches `field.cnAnwer(id)`, which builds the post request. The second calls `getAskList()` after the success response, once `canCaina` is set to false. The fragments `IaskFragment` and `IanswerFragment` do the same with `((RootActivity) rootActivity)` to reach `field` and `options`. Each cast is a runtime check that the declared type should already make unnecessary. If the adapter were ever built with a different activity, it would fail late with a ClassCastException instead of at compile time.

I'm dropping the casts and relying on the declared types rather than adding helper getters. This only compiles if the adapter's `context` field is declared as `MedicalAskAnswerActivity` and the fragments' `rootActivity` as `RootActivity`. I need to check those declarations in `RootFragment` and the adapter constructor, and fix any callers that pass something else. Once the `RootActivity` import is unused in the fragments, it goes too. Behaviour should stay identical, so a test should pin down that adopting an answer still disables `canCaina` and reloads the list.